The project carries several home-grown helper classes for null checks and equality (Checks in this file, plus others such as NullChecks and a runtime.Intrinsics with one-letter methods). They all do the same jobs as Kotlin's standard runtime helpers, but under different names. That makes the code harder to read and search, and it puts the same behaviour in several places. ScreenUtils should use kotlin.jvm.internal.Intrinsics for its parameter checks, its expression-value checks and its null-safe equality. It should behave as it does today, and it should no longer depend on Checks.

Today ScreenUtils imports checks.Checks and calls three of its methods: checkNotNullParameter at the top of public helpers such as escapeIdentifier, foldPrefixedName, matchesNullableVariant, validateChildName, toTypeDescriptor, isContentUri and forwardTouchEnd; checkNotNullExpressionValue after calls like asString(), substring(), getContainingDeclaration(), getApplicationContext(), getPackageName() and digest(); and areEqual for null-tolerant comparisons. The comparisons cover the "menuItem"/"menu" element type, the nullable-variant strings, the INTERNAL visibility test and the "content" scheme test. The other files in this effort move the same kind of calls from NullChecks and from runtime.Intrinsics (f and e) over to kotlin.jvm.internal.Intrinsics. So the goal is one shared set of helpers, and this file should follow.

The method names on Checks already match the Kotlin intrinsics one for one, so the fix is a straight substitution. I drop the checks.Checks import, add kotlin.jvm.internal.Intrinsics, and rename each call site. I considered keeping Checks as a thin wrapper that delegates to Intrinsics. That would keep the extra layer the task is trying to remove, and readers would still have to look up what Checks does. Renaming to the standard class is clearer and takes no more work.

The behaviour I care about is areEqual. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. isContentUri depends on this. Its doc says a null scheme compares unequal and gives false, and that still holds because "content" is non-null. The element-type branches rely on it as well: a missing "type" falls through both branches without throwing. I still need to confirm that Checks.areEqual had these same null semantics. If it differed, the swap would quietly change those branches.

The not-null checks are a separate edge case. Intrinsics throws its own exception type with its own message format, naming the parameter or the expression text passed in, for example "asString(...)" or "<this>". I have not confirmed what Checks threw, so that still needs a look. Any caller or test that catches a specific exception or matches on message text could notice the difference. The string arguments themselves stay exactly as they are.

Outside this file, I need to check whether anything else still imports checks.Checks. If nothing does, the class can go. If something does, those call sites move in the same sweep. Comments that mention Checks also need updating; one in TaskRunner is already being reworded. The Kotlin standard library must be on this module's classpath, which is probably true since other files already use the same import. The new import sits after widgets.MenuDefaults rather than in alphabetical order. That compiles fine, but I may tidy it.

Tests should pin the observable behaviour that has to survive. escapeIdentifier must still wrap keywords and non-identifier names in backticks and leave "abc" unchanged. foldPrefixedName must return the folded form with or without the trailing "!" as its doc describes. matchesNullableVariant must still accept both the "?" suffix form and the parenthesised "(...)?" form. isContentUri must return false for a null scheme and true for "content". Passing null where a parameter is checked, such as validateChildName(null) or foldPrefixedName with a null argument, should throw rather than carry on, and ideally the test asserts the exception type Intrinsics produces.